The theme-loading code is hard to read. It has names like cContext, sailthemeresource and exception1, placeholder locals that only hold null, and roundabout string building. I want it cleaned into clear, idiomatic Java that behaves exactly as it does now, so future fixes are easier to review.

Right now SailThemeResource.openStream takes a parameter named cContext. It declares a local inputStream that stays null and returns that local from both catch blocks. On success it copies the field stream into the local and returns it. The method opens themeName + ".act" from the app's assets and stores the result in the inherited stream field, which ThemeUnpacker later closes. The local adds nothing. I can rename the parameter to context, return null directly from each catch, and return stream on success. That keeps the contract: null when the asset is missing, and the field is still assigned so the close in applyTheme keeps working.

The same pattern shows up in ExternalThemeResource and ApkThemeResource, so I'm tidying those the same way. In ThemeUnpacker and ThemeManager I'm renaming locals and simplifying the path concatenation. In ApkThemeResource the literal flag 2 becomes Context.CONTEXT_IGNORE_SECURITY. Tests should confirm that a missing asset yields null, and that a present asset returns the same object that is stored in stream.